The profile API service no longer lines up with the shared error codes and MAC address helper that the other API services now use, so it does not build against them. Its schedule, group, rate-limit and MAC-import endpoints should return the same success and failure codes as their sibling services, and should normalize MAC addresses with the same shared helper. What each endpoint does must stay the same: the same data comes back, the same rows are accepted or skipped, and an unparseable import is still reported apart from an empty one. Only the names change.

Right now ProfileApiServiceImpl imports MacUtil and returns results with ErrorCode.SUCCESS, ErrorCode.EMPTY_UPLOAD_FILE, ErrorCode.PROCESS_UPLOAD_FAILED, ErrorCode.MAC_FILE_PARSE_FAILED and ErrorCode.EMPTY_MAC_FILE. The services changing alongside it, LocalUserApiServiceImpl, DeviceUpgradeApiServiceImpl and AuthServiceImpl, are moving to MacAddressUtil and ErrorCode.OK, and DeviceUpgradeApiServiceImpl also switches to names such as UPLOAD_FILE_FAILED. The shared names have probably changed underneath this file, so I am bringing it in line with them.

The success path is simple. The schedule list and both group lookups build a map with "data" and return it with OK in place of SUCCESS. The rate-limit profile list still returns the list directly, not wrapped in a map, and I keep that shape and only change the code. I am not altering payloads, so clients should see the same bodies. Whether the numeric value behind OK matches the old SUCCESS depends on the shared ErrorCode, and that still needs a look.

The MAC import is the part that needs care. An empty multipart file now returns UPLOAD_FILTER_ADDRESS_FILE_EMPTY. An exception while reading the CSV or Excel content returns UPLOAD_FILE_FAILED. A null result from parseMacAddressFile returns PROCESS_FILTER_ADDRESS_FILE_FAIL. A non-null but empty list falls to the else branch, which now also returns UPLOAD_FILTER_ADDRESS_FILE_EMPTY. So an empty upload and a file with no usable rows report the same code, where before they were EMPTY_UPLOAD_FILE and EMPTY_MAC_FILE. I am fine with that because both mean "no addresses", and the log line "Empty Mac address file." still tells them apart on the server. The case that must stay separate is null versus empty: null means some row threw, and it keeps its own failure code.

I am not touching how parseMacAddressFile works, only the helper it calls. Rows with a blank first cell are skipped. Rows that fail RegexPatterns.MAC_ADDRESS are logged and skipped. Matching ones are stored through MacAddressUtil.normalize instead of MacUtil.normalize, and its Javadoc should name the new helper too. A null name cell still becomes "". A row with a single cell or a null first cell still throws and turns the whole result into null. I am assuming MacAddressUtil.normalize produces the same format MacUtil did. AuthServiceImpl relies on that for AP, gateway and client MACs, but I should confirm it. The RegexPatterns import in this file already comes from the regex package, so it stays as it is.

I also need to check other references in this file to the old ErrorCode names, or to classes that other services are relocating, such as SiteLockManager and AuthTimeoutUtil. If any remain, the file will not compile, and the compiler will point them out. Other callers of this service that match on the old codes by name would need the same update.

For tests, I want the import endpoint pinned down case by case. An empty MultipartFile should give the empty-file code. A readable file whose only rows have blank first cells should give that same code. A file with a one-cell row should give the parse-failure code. A reader that throws should give UPLOAD_FILE_FAILED. A valid file with mixed-case or differently separated MACs should give OK, with entries normalized and names trimmed or defaulted to "". The schedule, group and rate-limit endpoints should return OK, with the rate-limit list still unwrapped.